When serializing a revision "insert sheet" element fails, the error is printed to stderr and then dropped. Serialization continues and can produce a broken or truncated document without the caller ever finding out. The failure should reach the caller so that a bad output file is not silently accepted.

Right now the serialize method of CT_RevisionInsertSheet wraps its work in a try block. That work is writing the start tag, iterating the children, serializing each one into the same serializer, and writing the end tag. The catch prints the class name and the exception to System.err, then returns normally. The caller cannot tell a failure happened. The serializer may be left with an unclosed tag, so later output lands in the wrong place.

I'll keep the stderr logging and then rethrow the exception wrapped in a RuntimeException. Wrapping lets me avoid changing the method signature. Any checked exception from the serializer still escapes, and callers don't have to declare it. I'm not switching to a checked throws clause because that would spread to every element class.

The comment about children needs a correction. A child's failure reaches this catch only if the child's own catch block rethrows it. Other element classes probably still swallow their errors, and I should review them separately.

A test should force the serializer to fail, for example by making it throw, and assert that serialize throws a RuntimeException whose cause is the original exception.